The tutorial pager adapter extends and is constructed with oddly named androidx fragment types (`o_2`, `j_2`) instead of the standard fragment manager and state pager adapter. It should use the ordinary AndroidX types, like the other pager adapters, so it compiles against the library and is readable.

Today TutorialPagerAdapter takes a `j_2` as its fragment manager and passes it, with behavior 1, to an `o_2` superclass. Both are imported from androidx.fragment.app. What these names mean is unclear, and they are not the library's public API. The other adapters in the app, such as PurchaseHistoryPagerAdapter, BrandPagerAdapter and CategoryActivity's CategoryPagerAdapter, use the same `o_2` base with behavior 1. So `o_2` is meant to be FragmentStatePagerAdapter and `j_2` the FragmentManager. I am renaming the imports and types to those classes rather than adding local aliases, which would only hide the problem.

The constructor argument 1 stays, so only the current page's fragment is resumed. getItem still creates a new TutorialFragment per position. Callers that build this adapter need a look to confirm they pass a real FragmentManager. The check is that the project compiles and the tutorial pages still swipe and show their indices.